After login, the data sync saves wrong or incomplete records. Every meeting ends up listing the contacts of all meetings parsed before it. Every contact carries the meetings and calls of all earlier contacts. A meeting's contact ids come from the wrong lookup. Call follow-up status, customer importance id, and a contact's company, country and customer name are dropped. The progress dialogs for the sync tasks are not cleaned up when the activity goes away, and the database is never closed. A malformed login response fails with no message to the user. All of this should be fixed.

The meeting sync in MeetingsListAsyncTask appends each meeting's contacts to the static meetingContactDBArrayList. It then copies that whole list into meetingContactDBRealmList, a single field that every meeting receives. The contacts therefore pile up: with 2 contacts per meeting, the third meeting's list holds 2 + 4 + 6 entries. ContactListAsyncTask has the same fault with meetingListRealmList and onCallsListRealmList. Those lists belong to the task, so every contact gets the same two lists, full of all earlier contacts' meetings and calls.

For the meetings, I'll give each meeting a fresh RealmList. Before the inner contacts loop I'll record the current size of meetingContactDBArrayList, and the copy will start at that index instead of 0. I could clear the static list instead, but other code probably still reads meetingContactDBArrayList later, since the existing comment says entries for every meeting of this fetch accumulate. Using a start index keeps that list as it is and still limits each meeting to its own contacts. For contacts, I'll reassign both lists at the top of each loop iteration. The fields stay where they are, so the rest of the parsing code that adds to them is untouched.

Several save paths lose data. The two call copies never set fup_status, the customer copy skips cust_imp_id, and the contact save leaves out company name, country name and customer name. I'll copy each of these across. The company name is probably a Realm object, so it has to go through myRealm.copyToRealm inside the open transaction rather than be set directly. I still need to check that an unmanaged company object, or a null one, is handled correctly there. The meeting save calls getContact with the meeting's contact id. Its own comment says getContact joins the contact ids of every staged meeting that shares a meeting id, so the argument should be getMeeting_id().

For cleanup, each sync task shows a ProgressDialog in onPreExecute and finishes in onPostExecute. I'll register each dialog and increment a counter when a task starts. When it finishes I'll decrement the counter, and once it reaches zero I'll dismiss every registered dialog that is still showing. The isShowing check covers dialogs already dismissed elsewhere, and I still need to check whether any task dismisses its own. onDestroy will dismiss the dialogs so no window leaks. It closes myRealm only if no task is running; otherwise it sets a flag so the last finishing task closes it. Every finish call sits at the end of onPostExecute, after that task's Realm writes, including the branches for a null response.

The counter could reach zero too early if one task finished before another started. AsyncTask.execute runs onPreExecute on the calling thread before returning, and all of these tasks are started from LoginAsyncTask.onPostExecute on the main thread. So every start is counted before any onPostExecute can run. In the users, samples and documents tasks I can register right after the dialog is built, before show.

In the login response, a missing "Code" or "Message" throws a JSONException that is only printed. I'll add a long Toast saying "Login failed. Please try again." Tests should check that three meetings with two contacts each store two contacts apiece. Two parsed contacts should each keep only their own meetings and calls. fup_status, cust_imp_id, company, country and customer name should survive a save. A meeting's contact_id should be built from its meeting id. Realm should close exactly once, whether the activity is destroyed before or after the tasks finish.